Several job tests that reach the Google Drive photo source repeat the same long setup. Each one sets four "sns.*" system properties for a fake Google account, clicks the Google Drive button, waits for the sign-in activity, answers it, polls until it finishes, and hands its result back to the picker. Afterwards each clears the same properties by hand. The copies are identical, so one fix to the sign-in flow or the fake account has to be made in many places. Each test should state this setup in one or two clear steps.

Right now this test, and the mask, AI photobook, SNS photos, sticker and CydaVo tests, each hard-code the same fake account through System.setProperty. That is the "sns.id", "sns.name" and "sns.email" values, plus "sns.photos" pointing at a temp folder of drive photos. Each then drives the sign-in inline. It clicks btnSNSGoogle, follows GoogleSignInActivity for up to 5000 ms, answers it with the next started activity, and settles in 100 ms steps up to 100 times until it is finishing. Finally it answers the picker with the sign-in activity. The finally block loops over the four keys to clear them. Only the drive folder and the picker activity differ between copies.

I'll add three helpers to AppHost. googleAccount(photosPath) sets the properties, driveSignIn(activity) runs the button-to-answer flow against any picker, and noGoogleAccount() clears them. I could put this in a shared base class or a JUnit rule. But these tests already call static AppHost helpers like follow, answer and settle, and their pickers have unrelated types. A static helper taking an Activity fits that style best.

The helpers must keep the exact timings and the finishing poll, so behaviour stays the same. driveSignIn has to start with the btnSNSGoogle click, because each caller still opens the source list itself. Some use txtDetailTitle and one uses layoutDetailTitle. The GoogleSignInActivity imports then become unused and should go from the tests that import it. Each test keeps its own assertions, such as the bookmark counts, the picker not finishing and the failed-download toast. Those confirm the shared flow still signs in and lists the drive.